In the address-point page handling of the sync task, a local boolean named `asd` records whether the page held any rows before the batch write to the local database. The name says nothing about its purpose and makes the code hard to follow. Rename it to something descriptive, with no change in behaviour.

While reading the points page, the code fills seven parallel arrays (pkt_id, pkt_id_bazy_adresowej, pkt_ulica_id, pkt_nr, pkt_miasto_id, pkt_dzielnica_id, pkt_kod_pocztowy) from `ress_punkty_bazy_adresowej`. It sets `asd` to true inside the loop. Only when that flag is true does it call `updatePunktyBazyAdresowe` on the singleton's database with all seven arrays. So the flag only means "this page has points". I'm renaming it `saPunkty` ("there are points"), which matches the Polish naming around it, and updating the comment above the call that refers to it. I'm keeping the flag rather than checking the array length directly. That would be a logic change, and this is meant to be a pure rename.

The same cleanup touches other opaque or misspelled names elsewhere: the bitmap size variables in the photo handler, the upload response string, `gps_messsage`, and a TextView for network state that was wrongly called `tvgps`. The compiler will catch any code reference I miss, since the old name will no longer be declared in that method, though it will not catch one left in a comment. There is no behaviour to test beyond the code compiling. An empty page should still skip the database call, and a page with rows should still write it.